If loading the next page of online search results fails, for example when the network drops, the list never tries that page again. Scrolling the list's end back into view should retry the failed page, and a page should never be requested twice.

In OnlineSearchAdapter's load-more path, the Runnable queued on the loading executor sets mbook_page to page + 1 and then requests that page with getSearchBookList. The footer probably compares mbook_page with the loaded page to decide whether to fetch. That causes two problems. Until the executor runs the task, mbook_page still equals the loaded page, so a footer bound again in the meantime queues a second request for the same page. And when the request returns null, mbook_page stays one ahead of the data for good, so the footer never asks for that page again.

My fix is to move mbook_page forward on the calling thread, before the task is queued, and to pass page + 1 to the request directly. When the result is null, I post mbook_page = page back through the handler so the reset happens on the same thread that merges results. I also need to check whether OnlineTopAdapter and OnlineSortInfoListAdapter have the same pattern, since their footers work the same way. An exception thrown by the request still only gets printed and does not roll the counter back. A test should make the second-page request fail once, bind the footer again, and expect the page to load.